When the page height of the vertical page drag container is changed while it is in the collapsed state, the top page loses its collapsed offset and shows up in the wrong place. Dragging from the top page also computes its position wrongly. Both pages should stay correctly placed after a resize and during drags.

Setting the page height resets the top container's height but leaves its layout params otherwise as they were. When `statue` is `Statue.COLLAPSED`, the top container needs a top margin of `collapsedTop - expandedTop` to sit in its collapsed position. Because the resize path never re-applies that margin, the collapsed layout is lost after a resize. I'll set the margin there, but only in the collapsed case, so the other states keep whatever margin they already have. The height-setting code still needs a look to see whether `collapsedTop` and `expandedTop` depend on `pageHeight`. If they do, I have to compute them before the margin.

In the drag handling, the target's current top is derived from `top`. For `topContainer` it subtracts `pageHeight`, which is the wrong sign. The top page's position relative to the bottom page should add the page height, so I'll flip it to `top + pageHeight`. The bottom container branch stays as `top`. A test should check two things: that resizing while collapsed keeps the top container's margin at `collapsedTop - expandedTop`, and that dragging the top container yields a current top offset by `pageHeight` in the corrected direction.